The birthday picker on the registration screen loses the chosen month. After I pick a date and press OK, the button shows it correctly. But when I open the picker again it shows the following month, and pressing OK again moves the birthday forward by another month. The picker should reopen on exactly the date already chosen, and confirming it unchanged should leave the birthday as it was.

Right now `month` starts 0-based, straight from `Calendar.MONTH` in onCreate. According to the field's comment, onDateSet replaces it with the picker's month plus one, which is the form the button text uses. After the first pick the field is therefore 1-based, but `chooseBithday` and the dialog constructor still hand it to the picker as if it were 0-based. Each reopen shifts the picker one month ahead, and each OK adds one again. For December the picker would probably receive 12, which is out of range. The field means two different things depending on whether a date has been picked yet.

I want a single meaning for the field. I'll keep it 1-based everywhere, because that is what the button and the form show and what onDateSet already stores. onCreate will add one to the calendar month. The picker is the only place that wants 0-based, so both `updateDate` in `chooseBithday` and the `DatePickerDialog` constructor will get `month - 1`. I'll update the field comment to match. The other option, storing 0-based and adding one only for display, would mean touching the text-building code and whatever reads the field for the form, so I'm not doing that.

A test should check three things. The first open shows the current calendar month. Picking 1994, August, 17 and confirming shows "1994-8-17". Reopening shows August, and confirming again keeps "1994-8-17".